The profile link row delegate, like the other list delegates, extends an unclear base class, `j7.b_2`, and overrides methods named `c`, `d` and `e`. That makes its create, match and bind steps hard to read, and its own comments refer to those letters. Move it onto the standard AdapterDelegates list-item delegate with that library's method names, so it matches the rest of the delegates being moved.

Today `ProfileLinkRowAdapterDelegate` extends `b_2` and overrides three methods. `c` builds a full-width `ProfileLinkRowView` with `RecyclerView.LayoutParams`. `d` takes an item and a `List<Any?>` and returns whether the item is a `ProfileLinkRowViewModel`. `e` casts the item and the holder and binds them. The behaviour is sound, but the names say nothing about their role. The same delegates elsewhere (themed card, themed text, wallpaper, theme color, and the battery header) are moving to `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>`, so this one should follow the same pattern and not stay on the odd base.

I keep the generics at `Any, Any, RecyclerView.ViewHolder`, as the other delegates do, instead of narrowing them to the view model type. That keeps the explicit casts and the body unchanged. `c` becomes `onCreateViewHolder`, and `e` becomes `onBindViewHolder` with a `MutableList<Any>` parameter. `d` becomes `isForViewType`, which also takes a `position: Int` and a `MutableList<Any>` in place of `List<Any?>`. It still checks only the item, not the list or the position. The comment inside the bind method still says "d" and "c", so it should name the new methods. The other delegates that still extend `b_2` need the same change, and the code that registers these delegates with an adapter probably needs a check. A test should confirm that `isForViewType` accepts a `ProfileLinkRowViewModel` and rejects other items, and that the created holder has `MATCH_PARENT` width.